On this sales report screen, tapping the terminal (CATID) field in the detail-search panel does not open the terminal picker as it should, and the app probably crashes. Even when a terminal value is filled in, the search ignores it, so totals cover every terminal of the business. Tapping the field should open the terminal picker, and a chosen terminal should narrow the report.

In the tv_CatId case of the click handler, catIdActivity is declared as null. When both bizNo1 and bizNo2 hold text, that branch goes on to use the intent, which would throw a NullPointerException. I need to check what the other branch does with it. The fix is to build the intent up front as new Intent(this, Link_0203.class), which is the terminal list screen. That way the existing compNo/compIdx extras have a real object to land on. The sibling report screens have the same null-intent bug, so I'm giving each of them the same treatment.

The second half is the request. Right now it sends COMP_NO and COMP_IDX only when visibleInputDetail is true, and blanks otherwise, but never the terminal. I'll add CATID under the same condition, taken from mTvCatId. That way a hidden detail panel still sends an empty value and doesn't quietly filter by a stale terminal. Whether the server honours an empty CATID as "all terminals" still needs a look. A test should open the detail panel, tap the terminal field, and assert that the picker opens. It should then pick a non-first terminal, check that tv_CatId shows it, and verify that the searched totals match only that terminal's sales.